The experiment code that accumulates average cardinalities of the Pareto set, the acceptable sets and the non-dominated set is cluttered with redundant casts to double. I want these cleaned up so the averaging reads plainly, without changing any value the experiment reports.

In the main loop, each run adds the sizes of paretos, aCC, aCT, aTC, aTT and of the set returned by Operations.getNonDomines(pb.getAlts(), pref1) into the cardMoyen* accumulators, each size first cast to double. Compound assignment already converts the right-hand side to the accumulator's type, and turning an int size into a double is exact. So the casts change nothing, and dropping them leaves the sums bit-for-bit identical. I still want to confirm that the accumulators are declared as double. I am keeping the cast in the esperanceCompCC line, because that one is a division between two sizes and needs it to avoid integer division.

The same cleanup touches the equivalence rate computed in FabriquePreferences. There, removing the float cast is only harmless if the division is not between two integers. The neighbouring tauxIncomp line already divides with no cast, which suggests nbPaires or the getters are floating-point, but I need to check their types before I rely on that. A useful test fixes the random seed, runs a small experiment, and asserts that the reported average cardinalities and rates match the values produced before the cleanup.